The service error dialog class refers to its dependencies through short, unclear names: p2_2 for the unit return value, m0_2.p for the parameter null checks, yn0.l_2 and yn0.m_2 for nullability, gj0.a_2 for the returned callback, plus the class-level and constructor annotations. Nobody can tell what these mean without digging, and they get in the way of building against the real libraries. The class should name the standard Kotlin, Dagger, javax.inject, JetBrains and Compose types directly. It should behave exactly as it does now, so that readers and tools understand it at a glance.

Right now ServiceErrorDialog is written entirely in terms of names whose meaning is unclear. The class carries @te0.j_2 and @y0_2(parameters = 0). The constructor carries @di0.a_2. Fields and parameters carry @yn0.l_2 or @yn0.m_2. The constructors, showServiceError and bindContent start with m0_2.p(value, "name"). showServiceError and show return gj0.a_2<p2_2>. The two bridge helpers, dismissBridge and dismissAndReturn, return p2_2.a after calling dismiss. The nested builder has an @s1_2 annotation holding a source-map string. The logic itself is simple: build a dialog, bind the content, and route every button to the callback and then to dismiss. The naming is the only problem.

From how each name is used, I can map them with reasonable confidence. p2_2 with its singleton a is the unit type, so it becomes kotlin.Unit and Unit.INSTANCE. m0_2.p with a value and a parameter-name string is the parameter null check, so it becomes Intrinsics.checkNotNullParameter. yn0.l_2 and yn0.m_2 split exactly along non-null and nullable positions. errorDescription is the only nullable parameter, so they become @NotNull and @Nullable from org.jetbrains.annotations. gj0.a_2 takes one type argument and is returned as something the caller invokes to close the dialog, so it is Function0. @di0.a_2 on a constructor with injected dependencies is javax.inject @Inject. The @y0_2(parameters = 0) next to STABLE_VERSION is Compose's @StabilityInferred. The remaining class annotation on an injectable, stateless helper is most plausibly Dagger's @Reusable. s1_2 carrying the SMAP text is SourceDebugExtension. I keep that string byte-for-byte the same and do not touch its contents.

The code itself suggests another route: keep the short names and add an alias layer or comments. I do not take it, because that keeps two vocabularies alive and still leaves the real library types off the classpath. Naming the real types directly is the only way readers, IDE nullability analysis and the Dagger annotation processor all agree on what the class means. The same mapping is needed across the sibling screens, such as the location button view, the two-factor screen and the change-password screen. So I want the mapping to be consistent everywhere and not invented per file. In those files I also need to check that every call site is converted, not just the first one in a block.

Behaviour must stay identical. The null checks keep the same parameter-name strings, "resourceManager", "dialogManager", "serviceName", "callback" and "view". The checks stay in the same positions. errorDescription stays unchecked because it is nullable, and the comments about the empty-description fallback and button routing stay valid. Field names and STABLE_VERSION = 8 stay unchanged, so Compose stability metadata and any reflection on field names keep working. The bridges still call dismiss before returning the unit value, and show still dismisses before reopening.

Beyond this file, I need to confirm that the project depends on kotlin-stdlib, javax.inject, Dagger, the JetBrains annotations and the Compose runtime. I also need to check that callers of showServiceError compile against the Function0<Unit> return type. They probably just invoke the result. The unused imports of the old names go away along with the usages.

A test should pin down three things. First, constructing ServiceErrorDialog through the graph still works, which shows that @Inject and the scope annotation are honoured. Second, invoking the function returned by showServiceError dismisses the dialog. Third, passing null for serviceName or callback still fails at the entry point with the expected parameter name. A null errorDescription should still show the dialog with the service-name fallback message.